The share screen's source does not compile. Several anonymous classes in it, including Runnables, NewRunnable tasks and dialog click listeners, each declare a static, non-constant `$ipChange` field. The Java language level we build with does not allow that inside inner classes, so the build fails on this file. The same pattern breaks a few other screens as well. I want the file to compile at our current language level, with every callback behaving exactly as it does today: the timeout handler, save-to-gallery, image loading, share and the permission dialog buttons.

Each anonymous class in this activity opens with `private static transient IpChange $ipChange;` before its overridden method. That covers the Handler timeout Runnable, the NewRunnable tasks passed to `WatlasExecutor`, the nested `runOnUiThread` Runnables, and the two `DialogInterface.OnClickListener`s on the storage-permission dialog. Before Java 16, an inner class, anonymous ones included, may only declare static fields that are compile-time constants. A non-final `IpChange` reference is not a constant, so javac rejects every one of these declarations. That rule is why the file does not build. The purpose of the `IpChange` field itself is unclear to me, and I don't need to understand it to fix the compile error.

The smallest fix is to drop `static` and keep everything else: the access modifier, `transient`, the type and the name. The method bodies probably read `$ipChange` into a local and branch on whether it is null. An instance field defaults to null just as a static one does, and since every use sits inside an instance method of the same anonymous class, the name still resolves. Behaviour inside `run`, `runTask` and `onClick` should not change.

I considered two other routes. Deleting the fields would break every body that still refers to `$ipChange`. Raising the language level so that static members in inner classes become legal is a build-wide decision that affects far more than this screen. An instance field is also legal in anonymous classes created inside static initializers, such as the `Parcelable.Creator` in `PhotoData`. `transient`, and `volatile` where it appears, stay valid on instance fields.

This file has ten such declarations across separate anonymous classes, some nested inside others. I need to catch every one, because one missed declaration still breaks the build. The same edit goes into `PhotoData`, `PhotoViewerActivity`, `ScreenshotShareActivity` and `BriverScanActivity`; the last uses the `public static transient volatile` form. It also goes into `PhotoViewerFragment`, where a comment sits between the modifiers. After that I should search the project for any remaining `static transient IpChange` inside anonymous classes. `PhotoViewerFragment` probably needs other compile fixes too, such as its Glide target import, and I'll check that separately.

For verification, the main check is that these classes compile cleanly at the project's language level. Beyond that, I'd exercise the paths whose behaviour must hold: the loading dialog closing after the timeout, saving an image so it reaches the gallery through `ImageStore.insertMediaFile`, decoding `shareImg` on the background task and then updating the UI, and both permission dialog buttons. Each should take the same branch it took before the field stopped being static.